In the landscape layout routine of the multi-party video chat layout, the local variable that tracks how far to the right each subsequent tile shifts is named as if it were a vertical start position. Only a comment explains that it is really a horizontal offset. The name should say what the value is, so the column placement logic reads correctly and nobody misuses it. Layout behavior must not change.

In layoutModelLandSpace2 a local integer starts at zero and is reset to zero in the first branch of the loop. In the else branch it is added to both xStart and xEnd, then grows by mScreenHeight / 3 after each child. That holds whether getChildCount() is at most 6 or not. So it never touches yStart or yEnd. It is purely a column offset along the x axis. Yet it is called lastYStart, and the code needs a comment apologizing for the name. I want to rename it to columnOffset and drop the "despite its name" caveat. I'll keep a shorter comment saying it grows by a third of the stored height per column and moves the tile one column right.

I'm choosing a rename over restructuring, for example computing the offset from i directly. A rename keeps the arithmetic exactly as it is: the same reset point, the same increment, the same uses in both sub-branches. Any restructuring would risk subtly changing tile positions. The variable is local to this method, so nothing else in the class has to change.

The rename must be applied at every use: the declaration, the reset, the four x computations and the increment. Otherwise it won't compile. No behavior change is intended. A layout test would, if one exists, probably pin the child bounds for a few child counts on both sides of six. Those bounds should be identical before and after.